The CCM action classes cast the results of typed list and set `toArray(new IResource[...])` calls to `IResource[]`, and cast elements that are already `IResource`. Because the collections are generic, these casts are redundant. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In UseAction, `table.get(provider)` is assigned to a `List<IResource>`. The generic `toArray(T[])` call therefore already returns `IResource[]`, and the `(IResource[])` cast in front of it does nothing except produce a compiler warning. The same pattern appears in both places in this file, and also in CheckoutAction, HistoryAction, UndocheckoutAction, AddObjectAction and the other actions. Some of those add element casts on `providerResources[k]` or `llist.get(i)`, and array casts on `Set<IResource>.toArray` and on `lowlist.toArray`. I'll sweep all of these together so the warnings go away consistently.

I'm only dropping casts, not adding `@SuppressWarnings`, because the types already line up. The runtime result is identical. The type checks are just done by the compiler now. Each removal is safe only where the collection really is declared with `IResource` as its element type. In the other files I need to check that `lowlist` and `newset` are declared that way. Nothing here changes behaviour, so the existing action tests are enough as long as the code compiles with the unnecessary-cast warnings gone.